The font-family values used across the Compose UI are referenced as lowercase `poppins` and `fredoka`. This is inconsistent with Kotlin naming for top-level constant-like values and with the rest of the theme. They should be referenced by their capitalised names everywhere, so call sites compile against one consistent theme API.

In this profile centres card, the "earned this month" line sets its font with `fontFamily = poppins`. The theme's font families are probably being renamed to `Poppins` and `Fredoka`. Once that happens, every lowercase reference stops resolving and fails to build. The references are spread over many screens: the profile header, greeting header, earnings, login, registration, the route map, and the shared `InfoRow` and `Stat` helpers. So each call site needs the same one-word update.

Renaming is better than keeping a lowercase alias next to the new name. An alias would leave two spellings in use. While touching these files, I'm also fixing the related drift: `Klc.Text` becomes `Klc.text` in the map label, and `Display`'s `sz` argument becomes `size`. The compiler catches any missed reference, so a clean build is the real check. Rendering should stay the same, because only the identifier changes, not the font it points to.